The helper that waits for in-flight HTTP requests and their main-looper answers lives only in the cart test fixtures. Other tests also need it. A test's leftover answers can reach the next test's looper, and a login can be overwritten by an older request's cookie. This leads to flaky tests.

Right now CartFixtures.settle() takes the OkHttp Dispatcher from HttpManager. It then idles the main looper repeatedly through ServerTestBase.await until no calls are running or queued and the main looper is idle. Only cart tests call it, so nothing stops a request that is still under way when a test ends. Its answer lands on the next test's looper. Separately, login() sets the session cookie, and an earlier request's answer can still arrive afterward and set its own session's cookie instead. The helper already depends on ServerTestBase.await, so the natural home is ServerTestBase itself. There the @After stopServer hook can settle before the event bus subscriptions are cleared, and login() can settle before it signs in.

I move the method to ServerTestBase unchanged and drop the Looper, HttpManager, Dispatcher and ShadowLooper imports from CartFixtures. Callers that used CartFixtures.settle() probably need to point at the new location; I still need to check them. A test should pin down that a request left pending at the end of one test does not leak into the next, and that login after a pending call ends up with the login's session.